After the shared list adapter was reworked, the sell view models no longer compile: the adapter's list no longer hands back typed entities. Loading more Lehui orders and deleting an order should build again and behave exactly as before, since both depend on the selected order's fields.

Today both chains in SellLehuiOrderViewModel start from `Observable.just(adapter.getList())`, pick one element, and read a field from it. Loading more takes the last element's `orderCreateTime`, and delete takes the element at `position` and reads its `orderId`. The elements used to be typed as SellLehuiOrderEntity. With the reworked adapter, `getList()` probably returns elements of a wider type, so those field reads no longer resolve. SellShopEmployeeManageViewModel has the same problem with ShopEmployeeEntity, and the pinned adapters need their calls renamed to the new base methods.

The smallest fix is to cast to SellLehuiOrderEntity inside the existing `map` step. Re-typing the adapter's generics might be cleaner, but that needs a look at the adapter hierarchy. Casting inside the chain also keeps the documented behaviour. An empty list still makes `get(-1)` throw, and an out-of-range position still throws, and per the comments both go to the error path instead of sending a request. A wrong element type would now fail inside the chain as well. Tests should check that a valid item passes the right time or id downstream, and that an empty list or a bad position sends no request.